Across the GUI code, many methods put a value into a local variable and then return that variable on the very next line. This pattern adds noise, and static analysis flags it. Such methods, including two in ConnectivityPatchPanelAction, should return the expression directly, with behaviour left exactly as it is.

In ConnectivityPatchPanelAction, the FC port lookup casts the result of ObjectsManager.getInstance().getObjectByUniqueId(machineState, FC_PORT, FCPortComponentID) to FCPort. It stores that in `port` and returns it. The port-activity check computes `isPortActive` from a ternary on `foundPort` and returns it. Neither variable is read again or documented, so each one is only a temporary. The same pattern recurs in MachineHW, UserUtils, the calendar helpers, XCGUtil, AdministratorCmd and others, so I'm cleaning it up codebase-wide rather than piecemeal.

I'll return the expressions inline and keep the cast and the `foundPort == null ? false : getActive()` logic exactly as they are. Simplifying that to `foundPort != null && foundPort.getActive()` is tempting, but that is a separate change. Evaluation order and null handling don't change: a missing port still counts as inactive, and the lookup may still return null. No new tests are needed. Existing tests for port lookup and activity should pass unchanged.